Copy-to-clipboard code is spread over several home-grown helpers with different package names and method names. Examples are ClipboardHelper.copy, copyToClipboard, copyText, ClipboardCopier.copy and ClipboardUtils.copy, and some take a Context and some don't. The camera height measure result screen uses one of these. All copy actions across the app should go through one consistent clipboard utility so they behave the same and are easier to maintain.

In CameraMeasureResultActivity, the copy click handler shows a "复制成功" toast and then passes fileBean.getContentStr() + fileBean.getContentStr2() to tools.ClipboardHelper.copy. The two strings are joined with no separator. fileBean is set only inside queryFoldData's transaction, so a click before that runs could hit a null fileBean. I'm keeping this behaviour as it is and only swapping the call. The project already depends on blankj utilcode for ToastUtils, GsonUtils and StringUtils, and its ClipboardUtils.copyText(CharSequence) needs no Context. That makes it the obvious shared target rather than picking one of the local helpers to keep.

Here I replace the import with com.blankj.utilcode.util.ClipboardUtils and call copyText with the same concatenated string. The same swap has to happen in the other activities and fragments. The Kotlin files can alias it as ClipboardHelper, but their call sites still need a look. A check should confirm that the clipboard ends up holding exactly contentStr followed by contentStr2.